The photo-upload flow in TaskReviewActivity marks its handler messages with the raw numbers 800 and 801 for success and failure. The same numbers are repeated in several other task activities, which is fragile and hard to read. These codes should have one shared, named definition that every sender and handler uses. Upload behaviour must not change.

Right now the background upload thread in TaskReviewActivity posts the result of the file upload to the server (Utils.postInfoWithFile) to fileHandler. It sets msg.what to 800 when Utils.isSuccessful(resultInfo) holds and to 801 otherwise. The handler matches those literals and calls afterUploadPic or handleError(json, -1), closing the progress dialog in both cases. TaskProgressActivity, TaskSpecialProgressActivity, TaskLiulanOrder, TaskLiulanProgressActivity and TaskSpecialUploadClip all repeat the same 800/801 pair. That makes it easy to mistype one side or to clash with another message code.

I'll move these codes into the shared Constants class in com.syrodex.util as Upload_Pic_OK and Upload_Pic_Fail. Those values have to remain 800 and 801 so nothing changes at runtime. This file then needs the import, and both the sender and the handler must use the names together. A per-class constant would only keep the duplication. The other activities switch over in the same way, and their task_type literals move to named constants too. There is little to test beyond confirming that success still reaches afterUploadPic and failure still reaches handleError.